Click callbacks in the settings and channel UI components, such as ActionItem's onClick, are typed with the unclear R3.a interface instead of Kotlin's standard no-argument function type. Callers written in Kotlin or plain Java can't easily pass an ordinary lambda. Every click, back and dismiss callback should accept the standard zero-argument function type.

Right now ActionItem takes its onClick as R3.a. The same opaque type shows up across the screens: FavoritesScreen, SearchScreen and ChannelsScreen take onBack as R3.a. CategoriesContent stores onDismiss, onExit and onClearCache as R3.a. ConfirmDialogs passes onAction and onDismiss as R3.a, and SettingsCategoryScreen and SettingsSections do the same. It is unclear what R3.a is, so callers have to adapt to it. These callbacks also end up in SettingsListItemKt.SettingsListItem, and the types there need to agree. The fix is to switch every such parameter and field to kotlin.jvm.functions.Function0, which a Kotlin () -> Unit lambda satisfies directly.

I will change only the types in the signatures and fields, not the bodies. ActionItem still starts its restart group and begins its row the same way. In FavoritesScreen, the local variable done has to become Function0 as well, so PlayerActions probably needs to implement Function0 too. That needs a look, along with SettingsListItem's parameter and SettingsPanels.SettingsPanel, which receives c1 through c4. A compile of all callers is the main check, plus a small test that passes a plain lambda as ActionItem's onClick.